Parameter null checks across the codebase go through an unclearly named helper, `La.l_2.f`, and its arguments are ordered name-first. That makes the checks hard to read and recognize. Replace them with the standard Kotlin runtime null-check call so intent is obvious, keeping the same behavior.

In the empty-context class j_2, the methods `A`, `f` and `s` each guard their argument with `l_2.f("key", key)` or `l_2.f("context", context)`, imported from `La.l_2`. The helper's name says nothing, and its argument order (name string first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what these checks plainly stand for. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the value first and the parameter name second. I keep the same name strings, so any failure message should still name the parameter. The return values stay as they are: `A` returns null, `f` returns `this`, and `s` returns the given context.

The same swap is going on in many other classes. Some of them qualify `La.l_2.f` inline, so they need a new import. `OpenUrl` also uses `l_2.a` for equality, which becomes `Intrinsics.areEqual`. I still need to check whether anything else references `La.l_2` before that class can go. A test should confirm that passing null to `A`, `f` or `s` still throws, and that the message names "key" or "context".